When a reused row in the list container is bound to an item whose sub-list is empty, the row keeps showing the previous item's cells. Such a row should come up empty. That way every row reflects only its own data, even after scrolling recycles the holders.

Right now `setData` in `ListContainer2ViewHolder1` clears `itemLayout` only inside the branch that runs when `itemBean` is non-null and `getSubStyeListBeans().size() > 0`. The holder is recycled. So when it is rebound to an item with no sub-entries, or to a null `itemBean`, the branch is skipped and whatever cells the last bind added stay on screen. The existing comment even admits this.

The simplest fix is to call `itemLayout.removeAllViews()` right after casting `itemBean`, before the condition. I prefer that to adding an else branch that clears, because one unconditional clear covers both the null case and the empty case, and it keeps the non-empty path exact: clear, then add. I also fold the two comments into one that explains the reuse.

A test should bind a holder with a non-empty sub-list, rebind it with an empty one, and expect zero children. It should also check that rebinding with a non-empty list twice does not pile up cells.